The group repayment flow has no test for a member whose amount is typed and then deleted back to an empty field. If the screen holds on to a stale partial value, such as the last digit left before clearing, the total to collect would be wrong. A regression test should show that a cleared amount adds nothing to the group total.

The existing group repayment test in RepaymentJobTest checks the subtotal text for members who entered amounts. No test covers a member who edits the field and ends up leaving it empty. I expect the per-member amount is tracked through something that reacts to each text change, probably a text watcher. That is where bugs tend to live: an empty string can fail to parse, the update gets skipped, and the member keeps "2" or "20" from an earlier keystroke. Whether the current handling already treats empty as zero still needs a look. This change only adds a test, so the test pins that behaviour down rather than fixing anything.

I reach the screen the same way as the other tests. I open loan "9103" from page 2 of MyLoansTabFragment and wait for tv_outstanding and the pending requests. Then I tap btnPay and wait until the member list holds at least two rows. I set the first member's text to "20", then "2", then "", instead of clearing it in one step. That mimics deleting digit by digit, so each intermediate value goes through the change handling. The second member gets "30". After btnConfirm, the GroupLoanPaymentFragment total must read exactly "30.00". That proves the cleared member contributes nothing and is not kept at a leftover value.